The PIN-entry UI reaches its icons and spacing values through several inconsistent paths. CodeInput imports icons from one package and dimensions from another, and calls them through `current()` and function-style accessors. The screens around it use yet other sources and names: a `dimens()` call in one place, a top-level `dimens` in another, and a `pinIcon()` accessor. This spread makes the PIN-entry code hard to follow and easy to get wrong. I want CodeInput, and the screens that share its look, to use one home for the PIN-entry icons and dimensions, read through plain property access, so every PIN-entry screen draws the same values the same way.

CodeInput currently imports `PinEnterIcons` from `app.icons2` and `PinEnterDimens` from `app.ui.dimens`. Each spacing value goes through `PinEnterDimens.current()`. That covers the content padding around the character grid, the horizontal and vertical `itemSpacing` of the arrangement, the error text padding, the spacer between the clear and paste buttons, and the `innerPadding` used by `CodeCharBox`. The button icons are fetched as `PinEnterIcons.clear()` and `PinEnterIcons.paste()`.

Other parts of the PIN flow use different ways in. The setup screen calls `PinEnterDimens.dimens()` with names like `spacing` and `sectionSpacing`. The enter screen imports icons from `app.cast` and a bare `dimens` from `app.upgrade.nav`. So the same visual values have several names and several lookup styles.

I'm settling on a single `app.pinenter` package that exposes both `PinEnterIcons` and `PinEnterDimens` as objects with plain properties: `contentPadding`, `itemSpacing`, `iconSpacing` and `innerPadding`, plus icons `clear`, `paste` and `lock`. I prefer this to keeping `current()` and wiring up a composition local. The values don't vary per theme here, and the sibling dialogs in the same effort move from `Dimens.padding()` and `AppTheme.outlinedButtonColors()` to properties and top-level functions. Matching that style keeps the codebase consistent.

In this file the change is mechanical. I swap the two imports to `app.pinenter`, drop every `.current()`, and turn `clear()` and `paste()` into property reads. The layout logic, the `inputFieldStyle` call, and the clipboard and focus handling are not part of the change.

Elsewhere I need to update the setup and enter screens to the same names. In the setup screen, `spacing` becomes `contentPadding` and `sectionSpacing` becomes `itemSpacing`, and `pinIcon()` becomes `lock`. Those renames may shift pixel values slightly if the old and new values differed. That is worth checking visually, and I should confirm the new object's values match what CodeInput had under `current()`.

I also need to search for any remaining uses of the old packages before removing them. On testing, a compile check catches most of this. A screenshot or layout test of CodeInput and the PIN screens should confirm that padding, spacing and icons render unchanged.